WsMessageInfo is misleadingly documented and named. It is described as a received message with a type byte, but WebSocketManager actually uses it to track each socket's URL and connection state (0 closed, 1 open, 2 connecting). The field names and documentation should match that real use.

Today WsMessageInfo holds a WebSocket, a String called message, and a byte called type. The class comment says it is one received message with a type byte, and message also carries a Chinese comment calling it the message. But every use in WebSocketManager treats message as the socket's URL. It passes it to closeSocket, compares it to wsUrl with TextUtils.equals, and reads it when tearing down all sockets. type is really a connection state: setCurWebSocketState writes it, getCurWebSocketState returns it, and the code checks it against 1 for open and 0 for closed. Anyone reading the class is misled about what it holds.

I'll rename the fields to url and state, give the constructor parameters the same names, and rewrite the class comment to list the state values. I'm keeping the class name for now, because other code outside WebSocketManager probably constructs it and still needs a look. Every read and write in WebSocketManager has to switch to the new field names. Behaviour should not change, so the existing connect, close and state checks only need to keep passing.